In the GL view, the field that holds the SimpleGLRenderer is called `newRenderer`, as if an old renderer also existed. Only one renderer exists. The touch-handling code also names the finger-to-circle offsets `length1` and `length2`, but they are signed x and y differences, not lengths. These misleading names make the view and its Robolectric tests harder to read. They should say what the values actually are.

MyGLView creates a single SimpleGLRenderer in its constructor, passes it to setRenderer, and hands it ControllerModel.mSprites. Nothing ever swaps it out, so the "new" in `newRenderer` carries no meaning. I'll rename the field to `renderer`. It's package-visible, and the test base class and DrawTest reach into it through `activity.view.newRenderer` to call onSurfaceCreated, onSurfaceChanged and onDrawFrame. Those call sites need the same rename in the same change or the tests stop compiling. I'll also search the rest of the project for other references before I finish.

In the touch handler, `length1` and `length2` are the finger position minus the touch area's position, on x and then on y. They are signed components used to build the direction vector. The real length comes later from getLength(), which is checked against `t.width * 0.3f`. Calling the components `deltaX` and `deltaY` removes the confusion with that length. This is purely a naming change, so behaviour stays the same. The existing DrawTest should keep passing unchanged apart from the field name, for example the touch at (810, 384) still showing the pushed texture. No new test is needed.